The shared helper object that every parser, collection and stream class calls to raise errors is named Preconditions4. The name says nothing about what it does, and the numeric suffix makes it look like one of several near-duplicates. In the recipient-info factory and elsewhere, a reader who meets "Preconditions4.fail(...)" has to open the helper to learn that it throws. Give the helper a plain name that says its functions raise errors, and update every caller to match. Messages, exception behaviour and control flow must not change.

Today the recipient-info factory reports malformed input by calling Preconditions4.fail with a message and then returning null. It does this in several places: an object that is neither a sequence nor a TaggedElement, an invalid OriginatorIdentifierOrKey (a non-tagged element, or a tag other than 0 or 1), an illegal element in a RecipientIdentifier, an invalid KeyAgreeRecipientIdentifier (not tagged, or tag not 0), and a RecipientKeyIdentifier whose size is not 1, 2 or 3. Each message is built by concatenating a fixed prefix with the offending object's class name, apart from the RecipientKeyIdentifier one, which is a plain literal. The helper's own documentation says each raising function throws and that its return type tells Kotlin so. The trailing "return null" is only there because the Java compiler cannot see that.

The problem is only the name. "Preconditions4" reads like a guard-clause library, and the suffix suggests there are siblings to choose from. The helper actually gathers functions that raise on bad arguments, wrong states and early end of stream, and its callers use several of them: fail, require, endOfStream, throwEndOfStream, illegalArgument, throwIllegalArgumentException, plus logError, report and warn. I am renaming the object to ThrowUtils. Because the functions are @JvmStatic, Java callers reference the object directly, so every call site has to change to ThrowUtils.fail and the rest.

I could keep Preconditions4 as a deprecated forwarder and migrate callers gradually. That would leave two names for the same thing, and the whole point is to have one clear name. The call sites are mechanical to update, so I am doing a single rename across the project. I am also not using this pass to remove the "return null" or "throw null" lines after each call. Java still needs them to compile, and whether each function really never returns is something to check in the helper, not something to assume.

What else changes: every file that references the object, in Java and in Kotlin. That includes ComparableRange, the swiss-table sets, the stream readers, ListenerViewModel, the call adapter factory and others. Comments that name the helper also need updating; PushbackDataReader mentions Preconditions4.throwEndOfStream() in a comment. Any remaining textual reference, such as keep rules or reflection strings, still needs a search before I am done. Message strings stay byte-for-byte the same, because callers or logs may match on them.

A test should pin down behaviour that the rename must not disturb. Feeding the factory an element that is neither a sequence nor tagged should still fail with "unknown object in factory: " followed by the class name. A TaggedElement with a tag other than 0 in the KeyAgreeRecipientIdentifier position should still fail with "Invalid KeyAgreeRecipientIdentifier: ". A RecipientKeyIdentifier of an unexpected size should still fail with "Invalid RecipientKeyIdentifier". Beyond that, the main check is that the whole project compiles with no reference to the old object left.